The first parameter of the native UniKey declaration and of translateResult is called arg1, which says nothing about what callers should pass. It should get a meaningful name, mode, so the API reads clearly, with behaviour left exactly as it is.

Right now UniKey is declared native with a first parameter called arg1. translateResult takes the same arg1, hands it straight to UniKey along with the arrays, and then maps the returned status onto the 2xx codes, for example resultCode3 to resultCode200 and resultCode4 to resultCode201. The name gives no hint of what the short selects. From how it is passed it is probably an operation mode, so I rename it to mode in both signatures and at the call site. A parameter name is not part of the native method's signature, which is built from types only, so the native binding should not be affected. I do not add new wrappers or constants. This is only a naming change.

The test in KeyObjTest overrides UniKey with arg1 too, so I rename that parameter to keep the names consistent. Its stub ignores the argument and returns a preset status, so nothing else in the test needs to change. The existing test checks that each native status maps to the right result code, and it should still pass unchanged. That confirms the rename left the status mapping in translateResult alone. Any other callers pass the value by position, so they probably need no edits, but I will still check the rest of the project for references to the old name.